PersonAttenceActivity no longer compiles against the current shared libraries. It still imports DateUtils2 and HttpCallback from packages that have moved, and it points at ProjectApi in its old package. It also calls base-class and utility methods under their old names and signatures. This covers the initData override, the activity delegate's root view, the navigation-bar and status-bar helpers, and the start-for-result helper and its callback. The screen should build and behave exactly as it does today: the same project picker, the same status-bar styling, and the same launch of CheckLeaveActivity with request code 100.

This attendance activity overrides `initData(Bundle savedInstanceState)`. It takes HttpCallback from `core.network.base.callback` and DateUtils2 from `core.datetime.util.calendar`, and it uses ProjectApi under `net.api.project`. In `onResume` it calls `NavigationBarUtils.fitStatusBar` and `StatusBarUtils.setStatusBarLightMode`. It opens CheckLeaveActivity through `ActivityUtils.startForResult`, passing an `IntentCallback` whose method is `onIntent`. The project picker is anchored to `activityDelegate.getRootView()`. The sibling activities I'm updating at the same time settle on one set of names. HttpCallback comes from `core.module.net.http`. ProjectApi lives under `net.api.material` for the things screens. The helpers are `NavigationBarUtils.initNavigationBar` and `StatusBarUtils.setLightMode`, and result launches go through `ActivityUtils.startActivityForResult` with an `ActivityResultCallback.fillIntent`. This file has to follow the same names or it won't build.

The fix is a mechanical rename to match. DateUtils2 moves to `com.talnodor.martian.utils`, and the `initData` override loses its Bundle parameter to match what BaseActivity now declares. I should check the base class to confirm that signature before relying on it. For the picker anchor, there is no longer an `activityDelegate` to reach through. I'll pass `getWindow().getDecorView()` instead, which is a plain Activity API and needs no new accessor on the base class. I could go looking for a replacement root-view getter, but the decor view serves the picker just as well as an anchor. It is probably equivalent for how PickerDialogHelper places its dialog, though I should check that it only uses the view as a parent or token.

The behaviour must stay the same. The request code remains 100. The extra keeps the key "id" and stays `Integer.valueOf(projectId)`, so it is still sent as an int. There is an edge case here. The picker replaces projectId with its own key string, so `Integer.valueOf` still throws if that key isn't numeric. That risk is unchanged by this work, and `openCheckLeave` already declares `throws Exception`. The zero-padded date formatting through DateUtils2 should behave the same once the import points at the new package, provided the method names there match. I need to confirm that.

Other callers of the old helper names elsewhere in the project need the same treatment, and several are already being renamed alongside this file. To test, the module has to compile first. Then check manually that the status bar shows dark icons on resume and that the picker opens correctly over the window. Also check that CheckLeaveActivity receives "id" as an int with request code 100, and that tapping through the project switcher still updates projectId.